When a filter tab bar is not wrapped and its tabs are too wide for the track, the overflow does not scroll sideways toward the active tab. A later tab can stay out of view and the row does not stay level. The bar should scroll horizontally to reveal the active tab.

In `buildTabRows`, an unwrapped bar is built inside a scroll container, and `scrollOffset` is handed to `buildScrollArea`. `setScrollOptions` then sets `ScrollMode.Scroll`, turns on clipping, and stores `y * scale` as the container's `maxHeight` literal. Nothing marks the container as horizontal, so the offset is probably applied on the vertical axis. The row then moves up or down instead of sliding left, and the active tab never comes into view.

I plan to add `scroll.horizontal(true)` and keep passing the same scaled value through the `maxHeight` literal, rather than adding a separate x parameter. I still need to confirm that a horizontal `ScrollBuilder` reads that literal as the x offset. The misleading comments in both places also need correcting. The wrapped path is left alone.

A test should build an overflowing unwrapped bar, for example eight tabs in a 300-wide bar. With the first tab active, that tab should sit at the track's x and y. With later tabs active, such as the sixth or the last, the tab's right edge should match the track's right edge, and its y should equal the track's y.